If the search fragment is closed within a second of the last keystroke, the pending debounced search still fires and runs against a fragment that is already gone. That can crash or waste work. Leaving the screen should cancel any search that is still pending.

Today the debounce timer is a one-element `Timer` array declared as a local inside the event-binding code. The text listener probably swaps in a fresh `Timer` on each keystroke and schedules the search one second out. Because the array is local, nothing outside that method can reach it. When the fragment is destroyed, any scheduled task still runs later on the timer's thread and calls into a detached fragment.

I'm moving the array to a final field so the lifecycle can see it, and I'm overriding `onDestroy` to call `timer[0].cancel()` before `super.onDestroy()`. I keep the array form, not a plain field, so the listener code that reassigns `timer[0]` still works unchanged. I still need to check that the listener cancels the old timer before replacing the slot. Otherwise only the newest timer gets cancelled here. Calling cancel on a timer with nothing scheduled does no harm. A test should type a query, destroy the fragment before a second passes, and check that no search callback runs.